On the series matches screen opened from the squads screen, switching from Fixtures to Results can leave a stale tag badge showing. If a fixture row's first team has a bracketed tag in its name, such as "Rapids (W)", the "W" badge stays visible after that row is reused for a result whose first team has no tag. The badge should appear only on rows whose first team is actually tagged. Results rows for untagged teams should show no badge. The fix also needs a test that reproduces this with a tagged team name.

In MatchListAdapter's bind, a first team name that ends with ")" is split at the "(". The part before it goes into team1Name, and the tag between the brackets goes into manWoman, which was already made visible before the split. The else branch only sets team1Name to the full name and never touches manWoman. RecyclerView reuses view holders, so a holder first bound to a tagged fixture keeps manWoman visible after it is rebound to an untagged result. The existing comment says as much: manWoman is only made visible in that branch. The fix is to set manWoman to GONE in the else branch and reword the comment so it says the badge shows only for a tagged name.

Hiding the badge elsewhere, for example in onCreateViewHolder or through a reset at the start of every bind, would also work. I prefer to make both branches set the visibility explicitly, because then each path fully decides the badge's state. The unbalanced-bracket case, where a ")" has no "(" and substring throws, is outside this bug and I am not touching it here.

The sample data probably has no tagged team names, so the test has to build its own data. I read AppHost.SAMPLE_DATA as JSON and change the RAP team's longName to "Rapids (W)". Then I write the result to a temp file and start a DataServer on it with AppHost.SETTINGS. SquadsTest.openUpcoming currently always starts the sample server, so I split it: the existing overload passes AppHost.startSample() to a new overload that takes a DataServer. The test can then open the "7th Match" squads screen on the tagged server, and the server is stopped in a finally block.

The test should check that the first fixture row shows "Rapids " in team1Name and "W" in a visible manWoman. That confirms the tag is really bound before the switch. It then taps resultsText and waits for "1st Match" and "2nd Match". Both rows must be laid out, so it waits for position 1 to have a view holder. For each row it checks that team1Name is "Blazers" or "Tides" as expected and that manWoman is GONE. In the results the Rapids are team 2 or absent, so any visible badge on these rows can only be left over from a reused fixture holder.